The avatar helper class in the viewdelay package is named AvatarKtKt, a doubled suffix that reads like a typo. Callers such as RecycleBinAdapter and the contact, keypad and group holders have to use this awkward name. It should be called AvatarKt so call sites read clearly.

Right now every adapter and view holder that shows a contact avatar imports com.zentarel.mycontacts.contactapp.phonecalls.dialer.viewdelay.AvatarKtKt. It calls its static loadAvatar(context, photoUri, imageView, name, isBlock). KeypadAdapter also calls disableAndRun on the call button. The repeated "Kt" suffix makes the name unclear, so the class should become AvatarKt. I'm renaming the class itself rather than adding a second alias class, because keeping both names would leave two entry points for the same helpers.

Nothing in behaviour changes. The arguments passed to loadAvatar stay exactly as they are, including the false flag in RecycleBinAdapter and contact.isBlock() in the favorites holder. So each call site only needs its import and its qualifier updated. The declaring file has to be renamed as well, and I should search the project for any remaining AvatarKtKt references, since some other files probably use it too. There is no new logic to test, so a clean build is the real check. It would still help to add a quick check that avatars still render in the recycle bin and keypad suggestions.